The VS player state accessors on VsPlayerContext still carry a "2" suffix (isVSLive2, isVSFirstShow2, isVSVideo2, isVerticalVideo2). Callers such as the interaction fragment, the layer helpers, the player tetris and RoomUtils should read this state through the plain names (isVSLive, isVSFirstShow, isVSVideo, isVerticalVideo). Today the call sites mix suffixed forms with several lookup entry points, which makes the code harder to read and maintain. Behaviour must stay exactly the same.

In this fragment, three places read VS state through the suffixed accessors. The commerce check sets hasCartInfo to false when a VsPlayerContext exists and isVSLive2 is false, and otherwise takes room.hasCommerceGoods. The enter-params builder treats a missing context, or one where isVSFirstShow2 is false, as half screen, which gives enterType 1, and otherwise uses enterType 2. The profile click path computes isVSLive from fromDataCenter plus isVSLive2 before reporting to ProfileClickReporter. Other call sites are moving to the unsuffixed names, and some also move from VsPlayerContext.from or VsPlayerContext.get to findByCenter. If this fragment keeps the old names, the codebase stays split between the two forms.

I will change only the accessor names here. I will keep findByCenter and fromDataCenter exactly as they are, because the profile path's lookup is not part of this task and swapping it would widen the scope. The null guards and the negations must stay as they are. In particular, a null context still means "has cart info from room" in the first path and "half screen" in the second. The other files use property-style access, but here I call isVSLive() and isVSFirstShow() as methods, which probably works through Kotlin's getter mapping. I still need to confirm that, and to check that every remaining reference to the suffixed accessors across the project is updated. A test should pin down that hasCartInfo, enterType and the reported isVSLive are unchanged for three cases: no context, a live context and a non-live context.